EnterpriseInformationComponent refers to the app-level dependency and the activity scope through unclear names (com.jess.arms.b.a.a_2 and com.jess.arms.b.c.a_2). It should refer to the framework's AppComponent and ActivityScope, as the other activity components will, so the Dagger graph is readable and consistent.

Right now the component imports a_2 from com.jess.arms.b.a and uses it two ways: as the class in the @Component dependencies and as the parameter of Builder.setAppComponent, while a different a_2 under com.jess.arms.b.c serves as the scope annotation. Two unrelated types share the simple name a_2, and neither says what it is. I will point the dependency and setAppComponent at com.jess.arms.di.component.AppComponent and the scope at com.jess.arms.di.scope.ActivityScope. Inject, the @BindsInstance setContract taking EnterpriseInformationContract.View2, and build() stay the same.

I am not adding an alias or keeping both names. The same rename is happening across the other components, such as OrderMessageComponent, OpenWalletSecondComponent and ViewBasisActivityComponent, so one naming scheme should cover the whole graph. The scope must match what the module's providers are annotated with, or Dagger rejects the component. That probably means EnterpriseInformationModule changes too, which still needs a look. EnterpriseInformationActivity should pass its AppComponent into setAppComponent. The test is simple: the project compiles and the generated DaggerEnterpriseInformationComponent builds and injects the activity.